Across the generated GraphQL response code, Apollo's ResponseReader is imported under the alias handleOnBackPressed, so parser signatures such as LoginWithAuthCodeQuery's invoke(reader: handleOnBackPressed) read like a back-press handler instead of a response reader. Anyone reading or debugging these mappers has to untangle the alias first. The reader type should appear under its real name everywhere, with no change in behaviour.

In this query file the LoginWithAuthCode and Data companions each take a reader typed through the handleOnBackPressed alias of com.apollographql.apollo.api.internal.ResponseReader. The alias means nothing here, since nothing in this code touches navigation. The fix is to import ResponseReader plainly and use that name in both invoke signatures. The bodies stay as they are, including the readString calls with !!, the readObject call, and the comments about throwing on missing fields. The many mapper classes that override map(responseReader: ...) have to change the same way so the whole group reads consistently. I am only dropping this one alias. The other aliased imports, such as removeCancellable, setEnabled, onStateChanged and addCallback, are just as confusing, but renaming them touches many more sites, so they wait for a separate pass.

An alias does not change the type, so existing callers keep compiling. The risk is a file I miss that still uses handleOnBackPressed after its import has gone, which would fail to compile, so I need to search every use across the project. No behaviour changes. A build that compiles and the existing parsing tests for these queries, still producing the same Data, are enough to confirm it.